Two checks in the own-account jobs tests pin details that are not part of what these jobs promise. One requires a freshly signed-up account to land first in the saved accounts file, with the older entries keeping their order. The other requires the floating menu ball's container to be the last child of the activity's content view. Both tie the suite to internal arrangement rather than to what users see. I want them gone so the tests check only real behaviour.

The sign-up test writes a saved accounts file holding "ann" and "cy" under the app's files directory. It runs `signedUp("bob", "pw1")`, then reads `HCUtils.getUserModelList()` and expects exactly bob, ann, cy in that order. That fixes both the insertion position and the storage format, including the "log_msg:[v1]" prefix and the encryption step, inside a behaviour test. How the saved list orders its entries is a storage detail. The login screen checks just above it already cover what a user sees after picking an account. I'm dropping that whole test. With it goes the only use of `UserModel` in this file, so that import goes too. `File`, `List`, `ArrayList`, `Arrays` and `SOFileUtil` are probably still used by other tests here, and I'll check before leaving their imports.

In the menu ball test, the assertion that `parent` equals the last child of `android.R.id.content` depends on view stacking order. That order can shift whenever something else is added to the content view. What matters is where the ball sits: flush right and vertically centred within its parent. The x and y position assertions with 0.5 tolerance already cover that, and they stay. I'm removing only the lookup of `content` and the z-order check. `ViewGroup` is probably still referenced elsewhere in the file, so I'll leave its import unless the compiler says otherwise.